The JS bridge that serves our web pages no longer builds. The shared libraries it depends on have been reorganised: several utility classes, packages and methods it calls have new names or locations, including the player screen, the order bean, the cookie, string, toast and status-bar helpers, the image and video save callbacks, the pay manager and route lookup. The bridge should build against the current libraries and keep exactly the behaviour web pages rely on today: setting cookies, saving images, playing videos, clearing the cache, paying, navigating and reporting view sizes.

Right now the bridge handles a long list of calls from web pages, and each handler reaches into shared helpers by their old names. It uses CookieUtil to write the key/value, path and expire cookies for a domain. It uses ToastUtil for the "can't find video", cache-cleared, cache-failed, pay-failed and pay-cancelled messages, and StatusBarUtil to add the status bar height to the 45dp title height it reports for view info. It calls PayManager.reset() after every pay outcome and in destroy(), and RouteUtils.resolvePath(template, "/home/") to pick the ARouter path. It also implements video save callbacks named onSuccess and onFailure. Those classes and methods have been renamed or moved in the libraries, so none of these references resolve any more.

The cause is purely the reorganisation around this file. The renamed helpers now follow a plural "Utils" naming and sit in new packages: StatusBarUtils in com.priletor.core.util, StringUtils under utils.string, CookieUtils and ToastUtils next to where their old versions lived. PlayerActivity now lives in the app's own player package, and InjectOrderBean sits under domain.base. Other code in the project already imports StatusBarUtils from the new core.util package and RouteUtils from basebusiness.route, so I am following names that are already settled and not inventing my own. The RouteUtils import in this file probably needs the same package update, so I still need to check it.

I want a straight rename here, not wrappers or compatibility shims that keep the old names alive. A shim would only spread the two naming schemes further. Every call keeps its arguments and its place in the flow: the cookie writes still run in the same order before callBack("setCookie", 0, null), the pay callbacks still call back with 419, 318 or 0 exactly as before, and the route fallback is still "/home/".

A few renames need more than a mechanical swap. PayManager.cancelPay() replaces reset() in all four places. I need to confirm it only clears the pending pay state. If it also reports a cancel to listeners, calling it right after a success or failure could send a second callback. ImageSaver.getSavePath() replaces getImageCacheDir() inside the clear-cache handler. If that path is where users' saved pictures go, not a scratch cache, then "clear cache" would start deleting their photos, so I have to check what it points to before relying on it. The save callbacks become onSaveSuccess and onSaveFailed, and they must match the renamed interface methods exactly. Otherwise the bridge will not compile as an implementation, or the UI-thread handling in those methods will simply stop being called. imageUtils.saveImages becomes saveImagesFromUrls, and it should still take the same list of URL strings parsed from the data.

Besides this file, the renamed callback interface, PayManager, ImageSaver and RouteUtils all have to exist under the new names. Any other class that implements the same save callback needs the same rename. The module should be checked for any remaining references to the old names.

For verification, the first gate is that the module compiles. Beyond that, tests should pin down these behaviours: setCookie writes all three cookie strings for the domain and calls back with 0; a successful, failed or cancelled pay each produce their existing callback code and leave PayManager ready for the next payment; clearing the cache empties the share cache and the app cache and reports success; and a template with no known route still navigates to the "/home/" fallback.